The navigation helpers in JumperUtils still cast results from the music library's tag stack to String, even though that stack is already typed to hold strings. These leftover casts are noise and hide what the types actually guarantee. Remove them, along with similar redundant casts elsewhere, without changing any navigation behaviour.

In JumperUtils, three places read the top tag of the music library stack through Fctroller.getQukuTagStack().peek() and cast the result to String. In one of these places the result is already held in a local declared as Stack<String>, so the stack is generically typed and peek already returns String. The casts are leftovers that add clutter and suggest the stack might hold other objects. Dropping them is purely cosmetic. The empty-stack behaviour stays the same: two call sites still peek without a size check and rely on the stack being non-empty, and the third still guards with a null and size check first.

The same cleanup fits other spots that cast already-typed values. These include the ArrayList casts around KwFileUtils.getDirs in SkinManagerImpl, the Music cast on localList.get in LocalMgrImpl, and the casts on the ListType collections in ListMgrTest. Each of these depends on the declared return or field type being generic. A clean compile with no new unchecked warnings confirms it. No behavioural test is needed beyond the existing navigation and list tests still passing.